The response inspector describes HTML responses by calling into the HTML parser through short, unclear type and method names such as G5.i_2, D5.d_2.b, M, g, k, p and c, and it builds the raw-text summary through an opaque helper, C0.g_2.g. Nobody can tell from reading it what it does, and it cannot keep up as the rest of the networking and parsing code moves to the libraries' ordinary public APIs. It should use the parser's normal, readable API and plain string building. The summaries it produces must not change.

Right now, once a trimmed body looks like HTML, the inspector parses it with D5.d_2.b and selects tables with M("table"). With no tables, it reports "No tables, Title: '…'", using the title text or "No title". Otherwise it leads with the full table count and describes at most the first three tables. For each one it reads the id from the attribute holder k through p("id"), the class through c("class"), and counts rows with M("tr"). Bodies that match none of the earlier checks get "Length: " plus the text length from an unclear helper. Parse failures become "HTML parsing error (…)".

The meaning of each call can be inferred from how it is used, so I map every one onto jsoup directly. Jsoup.parse replaces the parse call, select replaces M, Elements.text replaces the title getter, and attributes() with get("id") replaces the id lookup. attr("class") and select("tr") cover the class and row count. The length string becomes ordinary concatenation. I keep the null guard on attributes even though jsoup probably never returns null there. One thing needs a check: jsoup's get and attr return an empty string for a missing attribute, so absent id and class still give empty values, and trim stays safe. Elements.text joins several titles with spaces, which probably matches what the old getter did.

ResponseLogger has the same table-summary logic and should move to jsoup the same way. AttendanceParser and VtopClient are moving to the jsoup and OkHttp APIs as well. Tests should pin down three cases. Five tables must give "5 table(s): " followed by exactly three entries. A page without tables must give its title, or "No title" when it has none. A plain-text body must give "Length: " with its length.